Menu item code elsewhere needs two controls the resource menu item lacks. One says whether the item is disabled while a background task runs. The other hides the item's icon and can later show that same icon again. Neither should need the caller to hold on to the icon.

ResourceMenuItem already has setToggled, which is the switch for disabling the item while a task runs. Callers speak of it as auto-enabling, so I am adding setAutoEnabled as a plain pass-through to setToggled. A second flag would let the two drift apart. For icons there is only setIcon, and a caller that blanks the icon with setIcon(null) loses it. To get it back the caller would have to find the resource again.

So I keep the removed icon in a new hiddenIcon field. setIconVisible(false) stores it only when an icon exists. setIconVisible(true) restores it only when one was stored, then clears the field. Hiding twice keeps the first icon, because the second call sees getIcon() return null. Showing with nothing hidden does nothing. If someone sets a new icon while the old one is hidden, a later show puts the stale one back, which is worth a look. Tests should pin down the hide-then-show round trip, the double hide, and a show with nothing hidden.